Expressions made only of numbers are left half-worked. A determinant built as a sum of products displays as 2·(−1) − 1·1 instead of W = −3, and (3 + √3)(3 − √3) does not simplify to 6. With an angle known only as a decimal, 6 sin 53,13° stays as written instead of giving 4,8, and 1,5 + √3 should give 3,23. Single-term results keep their brackets, so a length shows (4√2). I want such numbers worked out, while negations, quotients and roots such as √25 stay as written until simplified. Learners should see finished values, not leftover arithmetic.

Today `sum` and `multiply` just wrap their operands in a new `Operation` with no further work, so a sum of products of constants shows every step. `negate` is built on `multiply` with a −1 factor. When `norm` handles an `Operation`, it normalises the parts and raises the result, but it never expands a product of numeric sums. So (3 + √3)(3 − √3) keeps both brackets even though everything in it is a number. A `Trig` is replaced only when `exactValue()` knows the angle, and in `normSum` a decimal number sits beside an exact one without making the total decimal.

For building, I'll route `sum` and `multiply` through a small folding step. If the operation has no variable (`hasVariable(null)` is false), its operands become the single normalised value. I keep the `Operation` object itself instead of returning a `Constant`, because callers later call `addOperand` on it and expect those operands to join the same sum or product. The test should cover that case: sum(2·sin 50) plus an added 1 must still evaluate to 2 sin 50° + 1. Quotients, powers and the constructors stay unfolded on purpose, so 6/√25 still displays as built until someone simplifies it.

`negate` can no longer delegate to `multiply`, or negate(0) would fold to 0 and x − 0 would lose its written form. So it builds the (−1)·e product directly. Returning a bare constant from `sum` would also break the `Operation` return type, which is another reason to keep the wrapper.

For simplification, I'll add an `isNumeric` check that is true for constants and for operations built only from them, with functions and variables excluded. When the normalised result is numeric, `norm` will pass it through `expandCanon`, which multiplies out the conjugates to 6. I use this narrower test here rather than `hasVariable`, so trig values are not forced through expansion. For a trig function without an exact value whose argument is a decimal constant, I'll take `Constant.decimal` of its value, which gives 6 sin 53,13° = 4,8. In `normSum`, if any flattened term is a decimal number, the bare-number terms become decimals too, so the sum is carried as a decimal. The test pins 1,5 + √3 to 3,23, and I need to check that the radical term really is combined into that total.

Brackets are the other visible problem. After the in-place simplification replaces the operands with the single result, `grouped` should stay set only if the result is still a plain sum or its tokens start with "−". So (4² + 4²)^(1/2) reads 4√2, while a bracketed x + 1 + 1 still shows (x + 2). Separately, a decimal that is NaN should print as "?", since inconsistent entries can produce one. That change belongs to the `Constant` class.

The tests should pin these: the conjugate product equals 6; the sine height equals 4,8; the decimal sum equals 3,23; the determinant-style sum equals −3; the folded sum accepts a later `addOperand`; the root quotient and x − 0 stay as built; and the bracket cases behave as described. I also need to look at other callers of `sum` and `multiply` that may rely on seeing the unfolded operands, such as code that inspects the terms after building.